The friend-list click listener and its sibling listener and task classes are hard to read. They use fully qualified names where short ones would do, parameter names such as `friendsmanageractivity` and `i`, and explicit `super()` calls. Friend ids go through a needless StringBuilder round-trip before being passed on. These classes should read like ordinary hand-written code, with clear names, so they are easier to maintain. Behaviour must stay exactly the same, including the "fmUserId" extra.

Today `FriendsItemClickListener` switches on the clicked view's id. For `add_carmanager` it reads the Integer tag and calls `showDeleteDialog`. For `change_alias` it reads the tag as an index. For `summary_msg` it looks up the `FriendInfo` at the tagged position and starts `FriendInfoManagerActivity`, with the friend id as a string under "fmUserId". The id conversion wraps `String.valueOf` in a `new StringBuilder(...).toString()`, which adds nothing. `String.valueOf` on its own gives the same text, so I drop the wrapper here. I do the same in `DeleteFriendDialogListener`, `AliasConfirmListener`, `FollowClickListener` and `GetUserTopicListTask`, so the whole group reads the same way.

The rest is renaming and tidying. Constructor parameters take the field names and are assigned through `this.`. The explicit `super()` goes, since the compiler inserts it anyway. `View.OnClickListener` and `DialogInterface.OnClickListener` replace the qualified interface names, since `View` and `DialogInterface` are already imported. Locals like `in` and `friendInfo1` become `intent` and `friendInfo`, and `final` on the delete index goes because nothing captures it. Two things need checking before I write the short forms. First, this file is probably in the `activity` package, so `FriendInfoManagerActivity` resolves without qualification. Second, `activity.friends` must be typed as a list of `FriendInfo` for me to remove the cast. If the list is raw, the cast has to stay. A test should confirm that a `summary_msg` click still starts `FriendInfoManagerActivity` with "fmUserId" set to the decimal friend id, and that delete and alias clicks still pass the tagged index.